Load state for the walkthrough screens is modelled by several separate, near-identical types. They come from different packages, some are generic and some are not, and the empty state is called "Empty" in one place and "Nothing" in another. The view models and fragments cannot share one vocabulary, and every screen needs its own casts and imports. We want one generic load-state type across all walkthrough view models and fragments, including the Hilt-based walkthrough top view model. Its behaviour must stay exactly as it is: the initial state, reset on game change, reload, URL cache fallback and the ad banner rules.

Today this Hilt `WalkthroughTopViewModel` holds two LiveData streams, `walkthroughTop` and `loadUrl`, typed with the raw, non-generic `w8.Result2`. Both start at `Result2.Empty()`. `setGame` resets `walkthroughTop` to Empty when the game id changes and keeps it when the id is the same. `postWalkthroughTop` stores a Success only for a non-null argument. `fetchWalkthroughTop` returns early on `CompleteState` and re-emits a stored Success or Failure. `reload` resets to Empty and then fetches again. `loadUrl` does nothing once a `CompleteState` is stored. On error it maps `SocketTimeoutException` and `UnknownHostException` to `Success(true)` and everything else to `Success(false)`.

The problem is not in that logic. The same concept exists as `w8.Result2`, `result.Result2` and `jp.veldalix.gamewith.presentation.Result2`, and the other view model calls its initial state `Nothing`. I am introducing one sealed `result.Result<out T>` with Empty, Success (carrying `data`), Failure (carrying `error`) and CompleteState. Every walkthrough view model and fragment moves onto it, so this file has to follow. It is a mechanical migration: swap the import and requalify every state check and constructor.

The real choice is the type argument. I could tighten these streams to `Result<WalkthroughTop>` and `Result<Boolean>`, as the other view model does for `loadUrl`. However, the fragment observers here are written as `(Result<Any>) -> Unit` and cast the Success payload themselves. Tightening the view model would force those observers and their casts to change as well. For this pass I use `Result<Any>` for both streams, which keeps the current loose typing and limits the change to renaming. Narrowing the types can be a separate step.

Edge cases are mostly about the new hierarchy. In the new type, `Loading` and `Refreshing` subclass `Empty`, so any `is Result.Empty` check also matches them. This view model never produces either state, so nothing here changes. Still, it is worth remembering for the fragment's Empty branch if someone starts emitting Loading later. `adEnabledMap` keeps its rule: only a Success with no header video enables the banner, subject to `hasMenuItems`, and every other state maps to false. `getCurrentWalkthroughTop` still uses an unchecked `as? Result.Success<WalkthroughTop>` and returns null for any other state. The `it.data as WalkthroughTop` cast in `adEnabledMap` works because Success exposes `data`.

Beyond this file, the fragments observing these streams need their imports and `when` branches switched. The older non-Hilt view model's `Nothing` becomes `Empty`, and the announcement fragment moves over too. Once nothing references the old `Result2` variants, they probably can be deleted, but I still need to search the project for remaining users before removing them. Anything that reads the Success payload must use the property name the new type actually defines, so each call site needs a look.

Tests should pin down the following so the migration provably preserves behaviour. Both streams start at Empty. `setGame` with a different id resets to Empty, and with the same id keeps the stored Success. `postWalkthroughTop(null)` leaves the value untouched. `fetchWalkthroughTop` returns on CompleteState and re-dispatches an existing Success or Failure. `reload` goes through Empty. `loadUrl` maps the two network exceptions to Success(true) and other errors to Success(false), and is a no-op once CompleteState is stored. `adEnabledMap` emits false for Empty and Failure.